When parsing fails for the content at index 0, the loader logs the error and schedules an error report, but the caller's callback never hears about it. Index 1 already reports the failure to the callback's onError. Index 0 should do the same so callers can react, for example by retrying or showing an error, instead of waiting forever.

Today the index-0 branch catches the exception, logs "Parsing failed.", and schedules a ParseErrorReport on the main dispatcher through D_2.w. Because the throw happens before objectRef.element is assigned, the ref stays null and the later delivery block is skipped. The callback therefore gets neither data nor an error. The index-1 branch, by contrast, schedules a ParseErrorRetry carrying e2 and the callback, and that is what reaches onError. The comments there even call out the asymmetry.

The simplest consistent fix is to schedule the same ParseErrorRetry with e and the callback in the index-0 catch block, on the same scope and dispatcher, and keep the ParseErrorReport as well so reporting behaviour doesn't change. I'll update both comments to describe the now-matching behaviour. The case where the parser returns null still delivers nothing and reports nothing; I'm not changing that here. A test should force a parse exception at index 0 and check that the callback's onError is invoked exactly once with that exception, while the error report is still scheduled.